Transaction status values are written as bare integers (1 and 2) wherever transactions are searched or saved: the retrieval generator, the performance test harness creator and retriever, and several tests. A reader has to know that 1 means new and 2 means completed. The code and its comments should say which status they mean by name, so the rule "only completed transactions are searched; new ones are saved as completed" is clear on sight. Behaviour must not change.

In this abstract retrieval generator, the search transaction is given status 2 so that only completed transactions are read back. The save path checks whether the transaction's status is 1 and, if so, sets it to 2 on the passed object before calling saveTransaction; any other status is saved as is. The comments describe this as "Status 1 (NEW) becomes 2 (COMPLETED)". The logic is correct, but the meaning depends on unexplained numbers. TransactionIfc already defines STATUS_NEW and STATUS_COMPLETED, so I will use those names instead of adding local constants. A new enum would mean changing the setter's int signature, which is far beyond the scope of this cleanup.

The same pattern appears in PTHAbstractTransactionCreator, PTHTransactionRetriever, RingUpSale, QueuedTransactionsReportTest and StoreTransactionGeneratorTest. Each one needs the same substitution, plus a TransactionIfc import where it is missing. I'll reword the comments to use the status names. The condition stays an exact equality on NEW, and statuses other than NEW still pass through untouched. The existing tests should keep passing unchanged. If a test is added, it should show that a NEW transaction is saved as COMPLETED, that other statuses are left alone, and that retrieval finds only completed transactions.